The chat "more" panels and the screens that receive their results each hard-code their own activity request codes, such as 2012 for the reply screen. A sender and its receiver can drift apart silently. Every side should take these codes from a single shared definition, so a renumbering can't break result delivery.

In DoctorHelperChatMoreView, the reply action starts ReplyActivity through ActivitySkipUtil.startIntentForResult with the literal 2012. ASessionFragment's onActivityResult also checks requestCode == 2012 and then passes the "content" extra to SessionModel.updateSendMsg. Nothing ties the two numbers together, and other views repeat the same pattern with their own literals (2010, 2015, 2016, 2017 and others). If someone changes one side, the result just stops arriving and nothing reports it.

I'm putting the codes under Key.Value in com.zenmevo.base.constant. That is the base module, which both the app views and ASessionFragment can already depend on. In this file the change is only to swap 2012 for ACTIVITY_REQUEST_CODE_REPLY and add the import. The constant has to keep the value 2012, or results from ReplyActivity may collide with or miss the other branches. I also want to check the remaining callers for leftover literals. A test should confirm that a reply result still reaches updateSendMsg.